The deep-link router still builds against the old session manager, the old logger and the general-purpose utility holder in the DI package. Those are being retired: analytics bundle helpers now live with analytics, and session state is read as properties. The router must compile against the current types with unchanged routing behaviour.

The router reads session state through userSession, calling isAllowedToRide() before launching the InviteFriend link and isAccountVerified() when deciding whether the app can handle an intent. It also logs through Logger and pulls helpers from app.di.Utils. With the session manager replaced by SessionManager2, these checks are probably exposed as Kotlin properties now, so the call sites have to drop the parentheses. The InviteFriend and verification logic themselves stay as they are.

Rather than renaming every use in the file, I'll import SessionManager2, AnalyticsBundles and Logger3 under their old simple names. That keeps the body untouched and matches how the other Kotlin callers of Utils are being migrated. Other callers of the old session manager and logger probably need the same treatment and still need a look. A test should pin down that InviteFriend is unhandled when the user may not ride, and that the can-handle result still depends on the verified flag exactly as before.